On the company info screen, a branch whose email is an empty string currently has the company's web address shown in the email field. That mixes up the two fields. The web address should appear only when no email value exists at all (null). An empty email should be shown as it is.

Right now `lblCompEmail` gets `getEmailSucursal()` only when that value is non-null and not equal to "". In every other case it gets `getWebFerr()`. Either way a trailing space is appended, the same as the neighbouring labels. So an empty-string email gets the same treatment as a missing one and shows the web address. I want to drop the empty-string check and keep only the null test. A null email still falls back to the web address, and an empty email produces just " " in the label. I considered also treating whitespace-only emails as empty, but that widens the fallback, which is the opposite of what's wanted. I'll update the comment so it says the fallback applies to null only.

A test should feed in three cases. An empty email should show " ". A null email should show the web address plus a space. A normal email should show the address plus a space. It's probably also worth checking how the data source fills `emailSucursal`, so I know whether a missing email arrives as null or as "".